The text encryption helper that takes a key and a string always produces the same Base64 output for the same text, because it reuses the key as the IV. Cached data such as the add-device category list therefore looks identical every time the same content is stored. Encrypting the same text twice should give different output, and every output should still decrypt back to the original text with only the key.

Right now aesPKCS5PaddingEncrypt(byte[], String) passes the key as both the IV and the key to the byte-level AES/CBC/PKCS5Padding routine and Base64-encodes the ciphertext. The matching decrypt does the same with the key. With a fixed IV, CBC output depends only on key and plaintext, so equal inputs give equal output. Whatever caches through this helper inherits that: storing the same category list twice writes the same file.

I plan to draw a fresh 16-byte IV from SecureRandom on each call and put it in front of the ciphertext before Base64 encoding. Decrypt then takes the first 16 bytes as the IV and the rest as ciphertext. I want the IV carried inside the string itself, not kept in a separate field or file, so callers keep passing one string and the method signatures stay as they are. The byte-level helpers stay the same, and the documentation comment needs to describe the new layout.

For edge cases: if the decoded input is shorter than 16 bytes, Arrays.copyOfRange(in, 16, in.length) throws IllegalArgumentException, and the existing catch turns that into null, which matches the documented contract. Strings written in the old format will be read with part of the ciphertext taken as the IV. They probably fail to decrypt, or come back as wrong text, so existing caches probably need a look, or a one-time refresh. A test should store the same category list twice through the cache provider, check that each read returns the original list, and check that the two stored files differ.